The collected-news page under My Collections has no test coverage for two behaviours people rely on. Outside delete mode, tapping a news row should open that article's detail screen. In delete mode, if a row is picked and then unpicked and Delete is pressed with nothing selected, nothing should be removed on the server. The page should also drop back out of delete mode: the bar shows "编辑" again and the delete strip is hidden. After that, tapping a row should open the article again, the same as before. Both behaviours need tests so regressions are caught.

The existing learning tests already cover the collected-course and collected-news tabs for the delete path, checking that a deleted title disappears and that the bar's menu text returns to "编辑". What is not pinned down is the tap behaviour and the empty-selection edge. I want one test on the news tab. It seeds a single collected news item through the real api/collect/add call, opens MyCollectAc, switches the pager to the second page, waits for HTTP and lets the screen settle. Then it finds MyCollectNewsFm among the fragments. First, clicking the "New rules for pharmacists" row outside delete mode should start NewsDeAc. I check that through Robolectric's shadow of the application and its next started activity, which means importing shadowOf and NewsDeAc.

The second half covers the subtle case. I enter delete mode via bar.menuPtv, click the same row twice so it toggles on and then off, and press del_ly. The risk is that the page either sends a delete request with an empty id list, or stays stuck in delete mode with the strip showing. After awaiting HTTP I query api/collect/list for type 2 directly and expect the list to still hold exactly one item. That proves nothing was removed, whatever the client chose to send. I also expect the menu text to read "编辑" again and del_ly to be GONE.

Finally, clicking the row once more must open NewsDeAc again. A tap that still counts as a selection toggle would mean delete mode was not fully left. I reseed "news" and clear the "collects" state first so the count is deterministic. Whether the fragment code already behaves this way still needs a look when the test runs; if it does not, the fragment's delete handler is where the fix would go.